The injection code in app.ads.internal uses several names for one idea. Some factories take a DependencyProvider, others a Provider, and some implement the unclear m22. That makes the wiring hard to read and to match up. Every factory and component should use one provider abstraction, ValueProvider, for both the interface it implements and the dependencies it holds.

Today SdFactory implements Provider but keeps its four dependencies (deviceInfoProvider, timerProvider, storageProvider, networkProvider) as DependencyProvider fields. The constructor takes the same four in the same order. Sibling classes differ again: CompositeFactory stores Provider fields, CompositeProvider implements m22 with DependencyProvider fields, and RequestComponent holds Provider fields. With three spellings of one concept, you cannot tell whether the types are really compatible. I'll move SdFactory onto ValueProvider for its implemented interface, its fields and its constructor parameters. Field names, parameter order and assignments stay the same, so the wiring behaves as before.

This only compiles if the rename reaches every caller, so the other classes have to move in step. That includes DbProviderFactory, CompositeFactory, CompositeProvider and the RequestComponent fields. Any remaining code that names Provider, DependencyProvider or m22 in this package still needs a look. A build plus an existing wiring test should confirm that SdFactory still returns its SessionState2 from the same four inputs.